The date-range formatting in DateFormatter hands back its own project-local pair type from formatRange, while the rest of the range picker code is moving onto the AndroidX and Material date-picker types (EditText fields, OnSelectionChangedListener, CalendarConstraints, and Pair<Long, Long> selections). This mismatch means callers and tests have to bridge between two pair types for the same start/end data. formatRange should return the standard AndroidX Pair of start and end strings, with the same formatting behaviour as today, so it fits the rest of the picker and can be checked directly in Robolectric tests.

Right now formatRange, in both overloads, returns a ValuePair<String, String>. It handles four cases. Both bounds null gives a pair of nulls. One null bound gives the other bound formatted through formatDateAuto, with null in the missing slot. A non-null pattern formats both dates with that pattern. Otherwise the year logic applies. If both dates fall in the current year, neither shows a year. If both share some other year, only the end shows it. If the years differ, both show it. The year comparison uses get(1), the year field, on calendars compared in UTC. None of that logic needs to change. Only the container type is out of step.

The surrounding classes are being moved onto androidx.core.util.Pair. RangeSelector reports its selection as a Pair<Long, Long>, and FormattedTween now takes an OnSelectionChangedListener<Pair<Long, Long>>. If formatRange kept returning ValuePair, any caller building the range label would need to convert between the two types. I could add a conversion helper or overload, but that keeps two pair types alive for the same idea. The simpler option is to return Pair directly and construct it in every branch. Pair takes nullable elements, so the null-slot cases still work.

I'll import androidx.core.util.Pair, change both return types, and replace each construction with new Pair<>(...). The two-argument overload still delegates with a null SimpleDateFormat cast. Every caller that reads the result has to use Pair's public first and second fields, so I need to check how they read ValuePair today. Whether ValuePair has any other users, and whether it can then go, still needs a look.

The test should pin down the visible strings rather than the type. For two dates in the current year it expects "Jan 5" and "Jun 7". For two dates in 2001 it expects "Jan 5" and "Jun 7, 2001". For dates across two years the start should read "Jan 5, 2001". For an open start it expects null first and "Jun 7, 2002" second. The test should build dates with DateFormats.utcCalendar so the UTC year comparison holds. It should also take the current year from DateFormats.todayCalendar, so the current-year case stays correct in any year the test runs.